The data-binding classes compare variable and field IDs against hard-coded numbers such as 94 for sendBean and 0 for whole-bean changes. If those generated IDs ever shift, bindings silently stop working. They should follow the project's generated ID constants so they stay correct.

Right now FragmentCompanyRegisterABindingImpl's setVariable only accepts the sendBean variable when variableId equals the literal 94. Its onChangeSendBean only marks the bean dirty when fieldId equals the literal 0, and it returns false for any single-property change. Those literals are just snapshots of the generated BR values. Nothing ties them together, so adding or renaming a bindable property elsewhere could move sendBean off 94. Then setVariable would return false and the view would never bind. I'll compare against BR.sendBean and BR._all instead, which needs an import of com.eltelix.tykywebhall.BR.

Behaviour otherwise stays the same: the 0x1L dirty flag and the fall-through that returns false are untouched. The stale "94"/"0" comments should probably be updated too. The sibling binding classes carry the same kind of literals (BR.isWeixin, BR.identityStatus, BR.uSER_PID and others) and need the same treatment. A test should check that setVariable(BR.sendBean, bean) returns true and that an unrelated ID returns false.